The open screen's splash slot takes a plain context callback, so the launcher cannot get hold of the frame where the splash ad should render. The screen should instead give its caller the actual splash frame, so the launcher can load the splash ad into it after consent.

Right now OpenScreen takes an action of type (Context) -> Unit and passes it unchanged to AdsView. That only exposes a Context, not the view. OpenActivity needs to keep the splash FrameLayout in its container field. It can then call AdNative.loadAd with it once privacy is accepted, posted to the decor view so the frame exists by then. The new AdsView already takes a (FrameLayout) -> Any? action and hands it the frame, so OpenScreen's parameter has to match that type. It also needs the FrameLayout import.

I'm keeping the default EmptyFrameLayoutAction. Its declaration probably needs a look so it fits (FrameLayout) -> Any?. Returning Any? rather than Unit lets ConsentCallback(this, 3) be passed directly, whatever it returns. A test should check that the frame OpenScreen builds is the one delivered to the action, and that OpenActivity.container is non-null before loadAd runs.